The category post list view model no longer fits the reworked post list base class, so the screen does not build. The base now extends a different view model class and exposes different hooks: paging source and request are supplied through overridable functions, the scene attaches through a differently named callback, the filter mode and selected category are exposed under new names, and the filter adapters report their size as a property. The category screen should compile again and behave exactly as before, including the events special cases. Its sibling, the menu-id list, is already being updated the same way.

Today PostListByCategoryViewModel overrides fetchUseCase and pagingRequest as lazy properties, reads filterModeState and categoryBlogState, checks categoryPager.itemCount() and tagPager.itemCount(), and hooks its filter collection into onAttachScene. It gets its arguments through a navArgs delegate and imports collectLatestInStarted from an extensions package. The reworked PostListViewModel now extends BaseViewModel, makes tagPager and categoryPager protected, reads selections through selectedFlow, and exposes selectedTagState and selectedCategoryState. The sibling PostListByMenuIdViewModel already calls getFilterModeFlow(), buildPagingRequest(), select(), reads itemCount as a property and calls collectLatestInStarted from app.datastore as an extension on the flow. So my subclass has to follow the same contract.

The smallest faithful move is to keep both lazy properties, make them private, and expose them through createPagingSource() and buildPagingRequest(). Keeping them lazy matters: the choice between fetchEventUseCase and the regular use case, and between the event request and the normal one, still happens once on first access from sourceType. The request must also stay one instance, because the filter collector mutates its criteria in place instead of replacing it; returning a fresh request from buildPagingRequest each call would break that, and the comparison against the current value would always differ. I'll update the doc comment to say the criteria are replaced in attachView.

The base no longer offers the navArgs helper this class relied on, so I'll build the delegate directly with NavArgsLazy over PostListByCategoryFragmentArgs, reading arguments from the view model (probably provided by BaseViewModel; I should confirm that name) and throwing an IllegalStateException naming the view model when it is null. That keeps the failure loud rather than silently defaulting the category, since sourceType is read from navArgs.category everywhere.

In the criteria flow I switch to getFilterModeFlow() and selectedCategoryState, and keep flatMapLatest so a mode change drops the old source and NONE still emits null. DomainCriteria's menuId now takes a nullable Int and the tag list field is tagIds, so the category and first-tag ids, which are strings, go through toIntOrNull(). That is a real edge case: a non-numeric id used to pass straight through and now becomes null, while tags keep falling back to 0 as before. For events the selected category still lands in eventDate and the first tag in menuId; I'm not touching that routing.

onPageLoaded keeps its rule that pagers are filled only while empty, just reading itemCount as a property; events still get dates in the category pager and news still skips subMenus for tags. attachView calls super and then starts the same lifecycle-bound collection, so re-attaching still replays the current value and the existing equality check still skips a redundant refresh. I still need to look at other callers of onAttachScene, the fragment side that now extends ConfirmDialogHost, and whether anything else referenced the old fetchUseCase or pagingRequest overrides or the old import of collectLatestInStarted.

A test should pin down that for "events" createPagingSource returns the event use case and the request is built by newEventPagingRequest, otherwise the regular ones; that buildPagingRequest returns the same instance across calls; that BY_CATEGORY for events puts the id in eventDate and for other sources in menuId as an Int, with a non-numeric id giving null; that BY_TAG for events uses only the first tag, otherwise maps all tags to tagIds with 0 for bad ids; that NONE yields null; and that pagers populate only from the first page.